In the reader's scroll listener, the preload check near the end of the chapter list snapshots `book` into a local declared as a mutable `var` named `ch`. The name suggests a chapter when it holds a book, and nothing reassigns it. This is compiler-warning and readability cleanup. Behaviour should stay exactly the same.

In `ReaderScrollListener`, preloading is triggered when the scroll state is idle or dragging, the list cannot scroll further down, content is shown, at least two chapters are loaded, and no preload is already running. At that point the code copies the `book` property into a local, checks that it is non-null with a non-empty `bookmenuitems`, sets `isPreloading`, and posts `ReaderPreLoadTask(this, 5)`. The local is a `var` called `ch`, which reads like "chapter" even though it holds the whole book. It is never reassigned, so the compiler probably flags it and readers are misled.

I'll make it a `val` and call it `loadedBook`. I'll keep the local copy rather than testing `book` directly, because it probably lets the null check smart-cast when `book` is a mutable property. The conditions, the flag and the posted task stay the same, so no behaviour changes. A test is hardly needed beyond confirming that the preload still fires only when the menu items are non-empty.